The switch mapping class for sync outcomes is built against an enum named SyncOutcome. The sync manager's result type for applying Live TV data now lives elsewhere, as the LiveTvApplyResult enum nested in RealtimeSyncManager's companion. As long as the mapping points at the old type, the switch in the sync manager does not line up with the real result type. The mapping should use LiveTvApplyResult so the manager's switch on its result keeps working.

Today SyncOutcomeSwitchMap sizes its int array from SyncOutcome.values() and fills in four ordinals: WAIT_LIVE_TV as 1, RETRY_LATER as 2, APPLIED as 3 and ALREADY_CURRENT as 4. Each assignment sits in its own try that ignores NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. The trouble is that the enum the manager really switches on is RealtimeSyncManager.Companion.LiveTvApplyResult. I'll import that type and point the array size and all four ordinal lookups at it. The case numbers, the try guards and the assignment to $EnumSwitchMapping$0 stay as they are. I'm not renaming the class, because callers probably refer to it by name.

The constant names have to exist on LiveTvApplyResult for the mapping to be useful. If they don't, the guards quietly leave those slots at 0, so I still need to check the enum's members. A nearby continuation is moving to kotlin's ContinuationImpl and now calls performAccountRefresh on the manager instance, so the manager is changing alongside this. A test should check that each of the four LiveTvApplyResult constants maps to its expected case number, and that any other constant maps to 0.